When a video module opens, its loading spinner keeps spinning even after playback starts. There is a second problem when the video screen closes, whether by exit or because the video ends. The pause step then files a second "inprogress" report, which can overwrite the status that was already sent. The spinner should disappear once the video is ready, and a closing screen should keep the report it already sent.

Right now the `onPrepared` listener on `mVideoView` only sets up the platform controller ids it finds through `getIdentifier`. Nothing there hides `mVideoPlayerProgressBar`, so the spinner stays over a video that is already playing. I hide it first thing in `onPrepared`, since that is the first moment the player can play. I prefer this to the info/start callbacks because prepared fires on every device.

`onPause` pauses the video whenever `mVideoView` is non-null, reads `getCurrentPosition`, and records "inprogress". The exit and end-of-video paths probably call `finish()` after sending their own report, and `onPause` then runs again and sends a stale status. Guarding with `!isFinishing()` restricts the "inprogress" report to the screen going into the background. A test should pin down three things. The spinner is gone after prepare. Backgrounding still records "inprogress". Finishing after completion leaves the status as completed.